TabWebFragment refers to its web view and layout by raw numeric resource IDs, and it has a redundant cast when inflating. These literals break silently whenever resources are regenerated and say nothing to a reader. The fragment should use named resource references so that it stays correct and readable.

Right now the CustomWebView binding uses @Bind(2131558715) and getLayoutId returns 2130903119, even though the next field already binds by R.id.top_title_view. Hard-coded integers like these hold only until the R class is regenerated. If resources are added or reordered, ButterKnife ends up binding the wrong view, or inflation loads the wrong layout, and there is no compile error. These values probably correspond to R.id.tab_webview and R.layout.fragment_tab_web, but I need to confirm both names exist and resolve to the intended web view and layout before I swap them in. I also drop the (View) cast on inflater.inflate, since it already returns View.

Subclasses such as TabWebCheckFragment may override getLayoutId, so the method has to stay protected and overridable. The same cleanup touches related code. In TabWebCheckFragment, the misleading initWebView becomes updateCheckButton. In TabWebViewClient, the parameter str becomes url. Behaviour does not change anywhere. A test should inflate the fragment and check that webview is non-null and that the title and progress listeners are attached.